LogoutResultAty no longer compiles against the current helper APIs. ActivityNavigator.createIntent takes its extras as varargs, and GsonHelper exposes its singleton and Gson as properties rather than getter methods. The screen's close-and-return-to-main and cancel-logout flows need to build and behave as before.

Two calls in this activity use the old shapes. The close button passes an array of PairFactory pairs straight to ActivityNavigator.createIntent, which now declares its extras as varargs. Kotlin won't accept an Array where a vararg element is expected. The response handler calls GsonHelper.getInstance().getGson(), which no longer matches a helper that exposes instance and gson as properties. The same mismatch appears in LoginAty and DealerCertificationAty, so this is a project-wide alignment rather than a local quirk.

The smallest fix is to spread the array with the * operator, which keeps the "logout" = true extra unchanged. I could pass PairFactory.newPair directly as a single argument, but spreading matches how the other screens are being updated. The Gson call becomes GsonHelper.instance.gson.fromJson. A check should confirm that MainActivity still receives logout = true with the SINGLE_TOP and CLEAR_TOP flags, and that a status 200 response still shows the success toast.